Downloading a sticker from the shop fails when the sticker's URL ends in a file name without an extension. The code expects a dot in the name and breaks without one. Such stickers should download and unpack like any other, getting a sensible folder name.

Right now the handler takes everything after the last slash of the URL as fileName. It saves the download to the sticker directory under that name and builds folderName by cutting fileName at lastIndexOf("."). With no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any extensionless sticker URL crashes the download before it starts. The obvious fix is to keep the whole name as the folder when there is no dot. But then the downloaded file and the unpacked folder would share one path in the same directory, and extraction would collide with the archive it is reading. So for names without a dot I also add ".zip" to the local file path. Names with a dot behave exactly as before.

The check is fileName.contains("."), which matches the cut at lastIndexOf("."). A name with several dots still drops only the last part. A URL ending in a slash gives an empty fileName. That case probably still needs a look, since the folder name would then be empty. A test should cover a sticker URL with no extension. It should check that the download lands at the name plus ".zip" and unpacks into a folder with the bare name. It should also confirm that a ".zip" URL still maps to the same paths as before.